Each dialog in the shop app repeats the same window setup in its onCreate. That setup sets the content view, applies gravity and the BottomDialog_Animation style, and sets the width and height. Each dialog also wires its own close button to dismiss. The boilerplate is copied across many dialogs and is easy to get subtly wrong. NoticeIndexDialog should share one common setup and close behaviour with the other dialogs, and look and act exactly as it does today.

Today NoticeIndexDialog's onCreate calls setContentView with dialog_notice_index. It then takes the Window, sets Gravity.CENTER and the BottomDialog_Animation window animation, sets the layout params to MATCH_PARENT wide and WRAP_CONTENT tall, and attaches an anonymous click listener on tv_close that calls dismiss. ServiceDialog, ProductInputDialog, ShopListDialog and ProductCouponDialog carry the same block. They differ only in layout, gravity and width. So I am moving it into a shared DialogWindow helper. setUp takes the dialog, layout, gravity and width, and always uses WRAP_CONTENT height and the same animation. closeOn binds a view id to dismiss.

Here I call setUp with the layout, CENTER and MATCH_PARENT, and closeOn with tv_close. The Window and WindowManager imports are no longer used. View stays, because the iv_notice click listener still uses it. The image loading and click handling are left alone. A check should confirm the dialog still appears centred, full-width, with wrap height and the same animation, and that tapping tv_close dismisses it.